A purchase started right after the purchaser is set up can fail. The purchaser only knows about activities that resume after it registers with the application, so the screen that created it may never be seen as the one to launch the store's purchase flow from. Purchases should start from the creating activity when one is given, and from the last resumed activity otherwise.

Right now Purchaser builds its ActivityTracker with no arguments and registers it on the application, if the application context is an Application. It only learns about an activity through later lifecycle callbacks. GooglePurchaseResolver passes activity.applicationContext, so the purchaser never sees the FragmentActivity it was created for. That activity is probably already resumed, so no resume callback arrives until something else happens. A purchase started in that gap has no activity to launch from. The fix is to pass the activity itself from GooglePurchaseResolver. When the given context is an Activity, Purchaser seeds the tracker through an ActivityTracker constructor that takes an Activity, which I still need to write. The tracker keeps registering on getApplicationContext(), so any activity that resumes later replaces the seeded one. I am not adding a separate activity parameter, because that would change the constructor for every caller.

Edge cases: a non-Activity context keeps the old behaviour. Holding the activity reference means the seeded activity has to be dropped or replaced on destroy so it does not leak. I still need to check that ActivityTracker handles this. The class doc should say which activity purchase flows start from. The Robolectric PremiumStateTest should pin down that a purchase made right after init, with no further resume, reaches the test store and completes.